The undoable-edit class RepaintUndoableEdit2 now names its "record the state after the change" method captureAfter. The link-setting methods in WorkFlowDesigner2, which set a connector's left, right and fail (bottom) links, still use the old name. They need to use the new one so the designer keeps building and undo/redo of link edits keeps working.

In WorkFlowDesigner2, each link setter works the same way. It builds a RepaintUndoableEdit2 for the affected node, sets one of leftLink, rightLink or bottomLink, records the after-state on the edit, and then pushes the edit with pushHistory. The method that records the after-state is being renamed to captureAfter on the edit class. That change is made elsewhere, so these calls must follow it or the code will not compile.

I'm only renaming the call here. The order stays the same: construct the edit, mutate, capture, push. That order matters because capturing before the mutation would record a useless after-state. Other places that create RepaintUndoableEdit2 probably call the old name too, so I need to search the project for captureAfterState and update each one. A test should set each link, undo it and check the link goes back to its old value, then redo it and check the new value returns.